MainActivity still wraps its screen content in the project's own `ComposableContent` wrapper from the `composable` package and hands that to `ComposeView.setContent`. The other screens are moving to the real Compose runtime types. MainActivity should build its root composable the same way, using the runtime's composable lambda with the same key (236794695) and the same tracked flag, so the project has one composable-lambda model. Both places that set content need to keep working: reusing an existing `ComposeView` and creating a new one.

Today `setupContent`, or whatever method holds this block, builds an `ActivityContent` and wraps it in `new ComposableContent(236794695, content, true)`. It then finds the first child of `android.R.id.content`. If that child is a `ComposeView`, it clears the parent composition context and calls `setContent` on it. If not, it creates a new `ComposeView` and does the same before attaching it and registering the view tree owners. The wrapper is the project's own type. `HomeActivity`, `ContentHolder`, `ButtonContents` and `SearchCallbacks` are all being switched to `androidx.compose.runtime.internal.ComposableLambda` built through `ComposableLambdaKt.composableLambdaInstance`. If MainActivity keeps the local class, there are two incompatible lambda models, and the old wrapper probably can't go away.

I'll call `composableLambdaInstance(236794695, true, content)`. Its argument order is key, tracked, block, which differs from the old constructor's key, block, tracked. So I have to keep the key and the `true` flag in the right slots and not just rename the type. `ComposeView.setContent` takes a `Function2` of composer and changed flags. I cast the `ComposableLambda` to `Function2` at both call sites. That keeps the types explicit and needs no adapter class. For this to work, `ActivityContent` must fit the block shape the runtime expects. That still needs a look, since it was written against the old wrapper.

The `composable.ComposableContent` import goes, and I add `Function2` plus the two runtime imports. `ComposableRegistry` stays referenced as it was. Once the last users are gone, the old `ComposableContent` class can probably be deleted. A test should check that both paths compose the activity content with no ClassCastException from the cast: the one with an existing `ComposeView` and the one that creates a new view.